In the avatar gift pager, reloading the gift list can crash the screen or leave a stale highlight. Pages from the earlier load stay around, and the remembered "last selected page" can point at a page that no longer exists. Reloading should rebuild the pages cleanly, and selecting an item afterward should never crash.

Right now, when the gift list is set, the code assigns mGiftItemList and computes pageCount by rounding up with GIFT_PER_PAGE. It then probably adds one view per page to mViewList. Nothing empties mViewList first, so a second load appends to the old pages. When an item on a new page is clicked, mViewList.get(mLastSelectedPage) refreshes the previous page's adapter. If the new list has fewer pages than mLastSelectedPage implies, that index is out of range and the click crashes. On top of that, resetGiftPager moves to mDefaultSelected / GIFT_PER_PAGE without updating mLastSelectedPage, so the remembered page can be out of date.

My fix is to clear mViewList before rebuilding, and to set mLastSelectedPage to curPage in resetGiftPager. I also want a bounds check before reading mViewList, with a null adapter treated as "nothing to refresh". That guard covers any remaining mismatch without adding a new state flag. A test should load a long list, select an item on a late page, load a shorter list, and then tap an item. It should see no crash and a page count that matches the new list.